The tile and view naming is backwards. The field called tileCol is derived from worldY, tileRow from worldX, and the per-view slot lists are named and looked up as if they were keyed by the horizontal view. Anyone reading the drawing, visibility or collision code is misled. I want names that match the axes, with gameplay left exactly as it is.

Right now Actor.updateTile sets tileCol from worldY >> 4 and tileRow from worldX >> 4. Yet tileMap is indexed [y tile][x tile] and is read as tileMap[tileCol][tileRow]. Geometry.contains gets tileCol paired with MapView's viewX. The indexedSprites lists are built in GameLoop sized by tilesAcross, and GameScreen's draw and update paths fetch them with viewX. The arithmetic is consistent, but every name means the other axis. So the fix is a pure rename: swap tileCol and tileRow everywhere (Actor, AnimatedSprite, Enemy, Bullet, the Enemy tileXs/tileYs pair) and rename slotsByViewX to slotsByViewY. The lists then get sized by tilesDown and looked up by viewY. This probably relies on MapView's view and tile-count fields being swapped to their true meanings in the same pass, and that still needs checking. I'd rather rename than flip the computations, which would risk changing behaviour.

The main risk is a half-done swap. If one Geometry.contains call, a tileMap access or a bound check keeps the old pairing, the axes get transposed, and only a stale bound check stays hidden on square maps. A test should pin this on a non-square map. Enemy visibility, bullet tile hits and the set of sprite slots drawn for a given view position should match the current behaviour exactly.